The edit-service screen has three problems. Its next-target unit spinner lists fuel units, when the target is a distance and should offer length units such as KM. When the next-target field is empty, the screen shows the same toast it uses for an empty next-target date, so the user cannot tell which field is missing. And if the entry's vehicle has been deleted, which can happen when the screen is recreated on return, pressing save crashes instead of telling the user to pick a vehicle. Saving should refuse with a clear message and keep the screen open.

In EditServiceScreenActivity, the spNextTarget adapter is built from Constant.fuelUnitType. The field beside it holds a distance target, so it should use Constant.lengthUnitType instead. When the vehicle cursor is empty, the vehicle-loading method returns early. It leaves the spinner without an adapter and vehicleDetailList empty, as its own comment says. The save path then calls spVehicle.getSelectedItemPosition() and goes straight to vehicleDetailList.get(...), which throws on an empty list. I could try to fix the spinner population, but with no vehicles there is nothing valid to save. Refusing up front with please_select_vehicle_first matches what the comment on AddServiceScreenActivity says its addData does. So I check vehicleDetailList.size() before indexing, show that toast and return.

The two empty-field toasts both use please_enter_next_target. The branch for an empty target number should use a distinct string, please_enter_a_next_target. That string probably needs to be added to the resources, so I should check that. The next-target-date branch keeps the existing message.

While I'm in these cursor paths, I'll close them. This screen, AddServiceScreenActivity and ServiceLogActivity all return early on an empty cursor without closing it. They also leave it open after the read loop. Each exit should close the cursor. In ServiceLogActivity that covers both the vehicle list and the per-vehicle service list.

For tests in ServiceJobsTest, the edit screen should show "KM" as the selected item of spNextTarget. The empty-field loop needs its expected toast for edTarget switched to please_enter_a_next_target, while the date field still expects please_enter_next_target. For the orphan case, I capture the intent of an opened edit screen. Then I delete the vehicle through ManageVehiclesActivity and confirm the dialog. Reopening EditServiceScreenActivity with the same intent recreates the screen as it would be on return. Tapping save should give the please_select_vehicle_first toast, and the activity must not be finishing. That pins down both the missing crash and that nothing gets saved.